Null checks throughout the app call Intrinsics through the single-letter methods `c` and `b`. A reader cannot tell from those names what is being checked or why. The wanted outcome is that every null check reads for what it does, a parameter check or an expression-value check. The checks themselves and their message strings should stay as they are.

Right now `ProductFeedViewWrapper` checks its constructor's `binding` with `Intrinsics.c`. It checks `binding.productFeed` and `binding.getRoot()` with `Intrinsics.b` before returning them. From the call sites, `c` guards a non-null parameter and `b` guards a value returned by an expression. The names say none of that. I am moving these calls to `checkNotNullParameter` and `checkNotNullExpressionValue` on `kotlin.jvm.internal.Intrinsics`. Those names describe the check, and that is the class the other files are switching to. The only other option would be a comment at every call, which spreads the noise instead of removing it. The message strings, including "binding.productFeed" and "binding.root", stay exactly as they are.

This cannot be done one file at a time. Holders, binders, the route lambda, `ResourceNameCache` and `CancellableNetworkFetcher` all make the same swap. Where a file still imports `j.g0.d.Intrinsics`, that import has to become `kotlin.jvm.internal.Intrinsics`. `Lambda` and `Function1` imports likewise move to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`. This file's imports still need a look. A test should pin down that a null `binding` still fails fast in the constructor. It should also pin down that `getRecyclerView` still returns the same view that the adapter wraps.